The update dialog fragment builds compiler and lint warnings from its Firebase listener and its button-press animation. Each child callback (added, changed, removed) pulls out the snapshot key into a local it never reads, and the cancellation callback pulls out an error code and message that go nowhere. The scale animation writes its float targets as casts from double or int literals instead of plain float literals. This noise hides real warnings and makes the file harder to read. The goal is a clean file with exactly the same runtime behaviour.

Right now, in each of onChildAdded, onChildChanged and onChildRemoved, the listener sets a final local _childKey from _param1.getKey(). I don't see it read anywhere in those bodies. In onChildAdded only _childValue is used, to fill the version and whatsnew text. The other two callbacks are empty apart from their setup. onCancelled sets _errorCode and _errorMessage from the DatabaseError and then does nothing with them. So these locals are dead stores that IDEs and lint flag as unused.

I'm deleting those locals and leaving everything else in the callbacks alone. That includes the GenericTypeIndicator and the _childValue extraction, even in onChildChanged and onChildRemoved where _childValue is also unused. I'm keeping those because getValue(_ind) actually does deserialization work. Pulling it out of the empty callbacks is a separate cleanup, and I'd rather keep this change strictly to removing pure getters. getKey(), getCode() and getMessage() only read state, so dropping them can't change behaviour. I could also have handled the cancellation by logging the error instead of deleting the fields. That would be a behaviour change, though, and this task is only about tidying.

In the touch animation, the ObjectAnimators for scaleX and scaleY call setFloatValues with (float)0.9 on press and (float)1 on release. I'm rewriting these as 0.9f and 1f. (float)0.9 and 0.9f should give the same float value, and (float)1 and 1f are exactly equal, so the animation targets don't move. I'm leaving the (int)_setDuration casts and the duplicated block structure as they are, because changing them is out of scope.

Nothing outside this file needs to change, since the removed names are locals. The thing to check is that the code still compiles. In particular, no later line in the callbacks should reference _childKey, _errorCode or _errorMessage, and the anonymous listener keeps all its overrides. For testing, a reasonable check is that adding a child with "version" and "whatsnew" still fills the dialog's text views as before. The press animation should still scale the view to 0.9 and back to 1 on both axes. A cancelled listener should still leave the dialog untouched.